The settings fragment keeps its main-thread Handler in a field called handler2. The suffix suggests there is a second handler, but there isn't one, so readers go looking for a missing first one. The field should have a plain, accurate name so the threading intent reads clearly.

YoutubeSettingsFragment creates a single Handler in onCreate and stores it in handler2. Two manager callbacks use it to post refreshChannelName back to the creating thread. One is the 20011 event that saves the channel name. The other is the completion path that runs on both success and failure, so the progress shown on click is always hidden. The "2" suffix suggests a second handler exists. It doesn't in this class, so the name misleads. I'm renaming the field to handler and updating its two post call sites along with the comment that names it. Behaviour stays the same: the same Handler is built at the same point and posts the same runnables.

The field is private, so nothing outside the class can reference it. Still, I'll check that no superclass field, including in BaseFragment, is already named handler, because the new field would shadow it. There is no new behaviour to test. A compile check, plus confirming the channel summary still refreshes after both callbacks, is enough.